The view-binding classes for our item layouts, including the saved-merchant row, implement an interface and call a lookup helper whose names (o1.a_2, o1.b_2.a) say nothing. Anyone reading a binding class has to chase those names to learn they are the standard binding contract and child-view lookup. This makes the code hard to maintain and ties it to helpers that are unclear. The binding classes should depend on the standard AndroidX view-binding contract and lookup instead. Which views get bound, their types, the order of the checks and the missing-view behaviour must stay exactly as they are.

Today SavedMerchantItemBinding implements o1.a_2 and resolves every child view through o1.b_2.a(rootView, id). The class sits on a SwipeMenuLayout root. It looks up the background, flag and logo SimpleDraweeViews, three FitCenterWithRadiusImageView products, a LinearLayout of promos and a series of TextViews, stopping at the first miss with break missingId. The root itself is cast to SwipeMenuLayout for swipeMenuView rather than looked up. The structure is the usual generated binding shape. Only the two dependencies have names that say nothing.

Reading the call sites, b_2.a takes a root view and an id and returns a view or null. That matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. Then a reader sees the contract at once, and the class fits with anything else that expects a real ViewBinding, such as generic adapters or helpers typed on it.

The code suggests two ways to do this. One is to keep the o1 names and just document them. The other is to leave o1.a_2 in place as a thin alias over the AndroidX type. Both keep the indirection that causes the confusion. A plain swap is simpler and keeps each class self-describing. In this file I replace the two o1 imports with imports of ViewBinding and ViewBindings and use the short names. The sibling bindings use fully qualified o1 references inline. Either form compiles the same, and I follow what each file already does rather than reformat it.

The edge cases are about keeping behaviour. The findChildViewById contract is null on a miss, which the existing null checks and the break missingId path already expect. The id variable still records the failing id, so the later missing-view exception still names the view that was not found. The comment above the lookups says the lookups stop at the first miss, and the order stays the same. A wrong type still fails at the cast with ClassCastException rather than taking the missing-id path. The direct cast of the root to SwipeMenuLayout does not go through the helper, so it stays untouched. I need to be sure the interface method, getRoot returning the SwipeMenuLayout, still satisfies ViewBinding's signature. That is probably the case, but I should confirm the @NonNull annotation lines up.

Other files need the same change: ItemComponentProductBinding, ItemRoundingFeedProductBinding, ItemFenleLorWrapperBinding, FeedActivityImageBinding and more binding classes. Every o1.a_2 and o1.b_2.a reference has to be replaced so nothing is left half migrated. The module must also depend on the androidx.viewbinding artifact, so the build file needs a look. Once no binding uses them, the o1 helpers may be dead code, but I should search for other callers before deleting anything.

A test should inflate item_saved_merchant and check that bind returns an instance whose fields are all non-null and whose getRoot is the SwipeMenuLayout. A second case should bind against a layout missing one id, for example tv_save. It should check that the exception names that id, which pins the ordering and the reporting. A compile-level check that the binding can be assigned to a ViewBinding variable guards the interface change itself.